Tapping a product on the home page should open its detail page and report where the tap came from: the banner the product was shown under and the product's place in the list. Today there is no single shared way to do this, so attribution is missing or inconsistent.

The helper already has appendSourceListOrder, which adds a list position to a URL. Products carry an action URL, a banner source and a position, but nothing in this helper turns them into a navigation with both pieces of attribution. I want one static method that takes a Context and a ProductInfo. It does nothing when the action is empty. When getBannerSource is not empty it adds proFatherSource to the URL, then passes the result through appendSourceListOrder and on to UrlRouter.navigate. Putting this next to the existing tracking helpers lets each adapter make one call instead of building the URL itself.

The proFatherSource parameter is joined with "&", so this assumes the action already has a query string. I should check that appendSourceListOrder handles separators sensibly. A test should cover three cases: an empty action does not navigate, an empty banner source leaves out proFatherSource, and the position is always appended.